Location times in the map info window and the location list are shown on a 12-hour clock without any AM/PM marker. That makes 2:30 in the afternoon look the same as 2:30 at night. Times should be shown unambiguously in 24-hour form.

LocationInfoWindowAdapter builds its timeFormat with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no "a" marker, so morning and evening readings render identically. The date format, "yy/MM/dd", is fine. The locale comes from the system resources, and I keep that as it is. The better fix is to switch to "HH:mm" (0–23). Appending " a" would also remove the ambiguity, but it adds locale-dependent text and makes the time field wider.

LocationListAdapter has the same "hh:mm" pattern and needs the same change, so the list and the info window stay consistent. LocationListFragmentTest asserts against an expected string built with "hh:mm" and must switch to "HH:mm". Otherwise it breaks whenever it runs in the afternoon. Midnight is an edge case: it now shows as 00, not 12. A test that uses a fixed afternoon timestamp would pin this down better than "now", but updating the expected pattern is the minimum. Other places that format times probably need a look as well.